The listener classes around the device-setup and settings screens keep their owning activity in fields with unclear, inconsistent names, such as this$0, val$a and val$activity. Each should use one plain, descriptive name, so the code reads the same everywhere and is easier to follow. Behaviour must stay exactly the same.

DeviceTypeActivity$1 is the toolbar menu listener. It stores its DeviceTypeActivity in a final field called this$0. When the action_scan item is tapped, it uses that field both as the Intent context and as the caller of ActivityNavigator.startActivity. The call opens CaptureActivity with EXTRA_SOURCE set to "4", passes 0 and false, and returns true. The name this$0 says nothing to a reader, and sibling listeners use val$a or val$activity for the same role. I am renaming the field to activity here and in those siblings so one convention holds everywhere.

I am keeping this a pure rename. I am not folding the listener into a lambda or an inner class, because the class has its own constructor and a static block that calls fixHelper.fixfunc with this class's ids, and I do not want to disturb that. The field is package-private, so I still need to check that nothing outside the class reads this$0 by name. A test should check that tapping action_scan still starts CaptureActivity with source "4" and returns true.